When the home screen opens, nothing happens if the tutorial has not been seen yet, and nothing happens if the portal reports an app version newer than the installed one. First-time users should get the tutorial. Users on an outdated build should get the update screen, so they know a newer release is available and can download it.

Right now MainActivity's onCreate only finds the navigation drawer fragment and sets it up. It never checks AppSettings.tutorialAlreadyShown, and it never looks at the portal version that arrives with the profile. So the tutorial and the update prompt never appear from the home screen. I'll add both at the end of onCreate. If tutorialAlreadyShown reads false (defaulting to false), I launch TutorialActivity. Then I call a helper on UpdateAppActivity that compares the stored APP_VERSION_PORTAL with BuildConfig.VERSION_NAME and starts the screen only when the portal's version is higher.

The comparison goes part by part, as numbers, not as text. That way 2.3.10 counts as newer than 2.3.2, which a plain string compare would get wrong. Non-digit characters are stripped, and a missing part counts as zero. Keeping the helper in UpdateAppActivity keeps MainActivity thin. Tests that start MainActivity now need tutorialAlreadyShown set to true, or the tutorial launch gets in the way. The tests should pin down three things: the update screen opens for 2.3.10, home stays put for an equal version, and the download button opens its page.